The floating overlay service builds its window and handles drag touches using bare numbers: "window" for the window service, -2, 2002, 8 and -3 for the layout parameters, 51 for gravity, and 0, 1 and 2 for touch actions. Each number carries a comment explaining what it means. This is hard to read and easy to get wrong when editing. I want the service to use Android's named values wherever these literals appear, with the explanatory comments trimmed to match. The overlay's behaviour must not change: same size, window type, focus flag, transparency, position and drag/tap handling.

Right now `onCreate` in `OVERLayout` gets the `WindowManager` by passing the literal string "window" to `getSystemService`. It builds `WindowManager.LayoutParams` with (-2, -2, 2002, 8, -3) and sets `params.gravity = 51`. Then it positions the icon at x 0, y 100 and adds it. The touch listener switches on `event.getAction()` with `case 0`, `case 2` and `case 1`. Every one of these numbers needs a comment to say what it stands for. The comments also restate the meaning (for example "0 is ACTION_DOWN"), so the code and its explanation can drift apart.

The fix is to write each literal as the platform constant it already equals, as the comments document. "window" becomes `Context.WINDOW_SERVICE`. -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT`, 2002 becomes `TYPE_PHONE`, 8 becomes `FLAG_NOT_FOCUSABLE`, and -3 becomes `PixelFormat.TRANSLUCENT`. Gravity 51 becomes `Gravity.TOP | Gravity.LEFT`. The switch cases become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. These are compile-time constants, so the switch still compiles and the values reaching the framework are the same. That needs imports for `Context`, `PixelFormat` and `Gravity`.

One might keep the numbers and just improve the comments, or pull them into private constants in the class. I prefer the framework constants. Anyone who knows Android reads them at once, and there is nothing to maintain. The comments that translated numbers can go. I keep the ones that explain intent: FLAG_NOT_FOCUSABLE lets key input reach the app below, x and y are offsets from the top-left corner, and the notes on drag arithmetic and touch slop.

I leave `TYPE_PHONE` as it is even though newer API levels want a different overlay type. Changing the window type would change behaviour, and this task is about readability only. It is probably worth a separate look later. I also leave `getAction()` alone rather than switching to `getActionMasked()`, since that could alter which events match.

Because nothing should behave differently, the check is that the service acts the same as before. The icon appears at (0, 100) and does not take key focus. Dragging moves it by the finger's raw offset, for example a start x of 0 and a 40 px move right gives x 40. A lift within the scaled touch slop still calls `performClick`, and a longer move does not. A quick compile confirms the constants resolve and the switch labels are valid constant expressions.